The death counter that picks the respawn gear tier never builds up in play. A respawn hands out a fresh player, and TimesDied (and TimesSpawned) are kept in data that does not carry over. So every respawn starts again from zero and nobody reaches the Better or Best set. The counts should survive respawns so that the tiers actually unlock after enough deaths.

Right now the test helper respawn only posts a PlayerRespawnEvent on the same ServerPlayerEntity. That hides the bug: the counter grows on an object that a real respawn throws away. The procedures read and write TimesDied and TimesSpawned straight on getPersistentData(). On a respawn the host builds a new player entity and copies over only the compound under PlayerEntity.PERSISTED_NBT_TAG. So the counts belong in that sub-compound. I fetch it with func_74775_l, which probably hands back an empty compound when the tag is missing, and I put it back with func_218657_a so that a newly created one is attached.

The harness has to act like the host. respawn should go through ExampleServer.respawn and return the new entity, and callers must go on with the returned player. A persisted(player) helper lets tests read the counts where they now live. The tier test should seed TimesDied inside the persisted compound. A new test should respawn a fresh player 25 times and expect a count of 25 and the Better armor. That checks that the count really carries across entities. The error path test should read through persisted too.